The method in BaseManagedSystem that works out the end time from a query of request and response metric times never closes the result set it opens, and it never closes the query's statement either. Repeated calls leak database resources. Both should be released whenever the method finishes, including when an SQLException is thrown.

Right now the method passes the result of getEndTimeQuery(iHelper) straight to iHelper.executeQuery. It then loops over rs.next() and folds columns 1 and 2 of each row into a running minimum. Neither the ResultSet nor the PreparedStatement is ever closed. The comment says so openly for the result set. The method also lets SQLException go up to the caller, unlike the other public methods, which catch it. I want to keep that propagation and only add cleanup.

I'll hold the PreparedStatement in a local and start rs as null. The execute and the row loop go inside a try, and a finally calls iHelper.closeResultSet(rs, true) and iHelper.closePreparedStatement(query, true). rs can still be null if executeQuery throws, so I need to check that those helpers accept null, which they probably do. I'll reword the comment to say the result set is now closed. A test should check that both close calls happen on a normal return and also when reading a row throws. It should also check that the exception still reaches the caller and that the computed minimum is unchanged.